In the coupons list, card_title1 can show the wrong label. When a row whose card type name has exactly three characters scrolls away and its view is reused for a card with a name of a different length, the stacked text from the earlier card stays. Such rows should show card_title1's original layout text instead.

In getView, the adapter reuses convertView and keeps a ViewHolder. When getCardTypeName() is non-null, non-empty and exactly three characters long, it splits the name into single characters and writes them to card_title1 on separate lines. For any other length nothing resets card_title1. A recycled view therefore keeps whatever text the previous position gave it. That is usually the stacked name of some other card. The old comment even says the text "as it was", which is only true for a fresh inflate.

The fix is to capture card_title1's text from the layout once, when the holder is first created, and store it on the holder. Then on every bind I restore it before the name check runs. Hardcoding the string would duplicate the layout resource, so capturing it is better. Restoring it unconditionally also covers the null or empty name case, not just the other lengths. I'll update the comment to match. A test should bind a three-character name, then rebind the same view with a two-character name and with a null name. In both cases card_title1 should show the layout default, not the stale stacked text.